The toast helper in base_libs is named ToastUitl, which is a misspelling of ToastUtil. Every activity that shows short messages imports and calls it under that misspelled name. It should be spelled correctly everywhere, so the utility is easy to find and new code stops copying the typo. Toast behaviour should stay exactly as it is.

In MineOceanActivity, ToastUitl.showShort shows two kinds of message: the error text in showErrorTip, and the server's result note in showSign. The same misspelled class is imported in many other activities, including UserInfoActivity, PublishActivity, JewelActivity, SettingActivity and FeedbackActivity. Because it is a class name, the fix cannot stay local. The class in com.dorrivik.base_libs.utils has to be renamed to ToastUtil, and every import and call site has to move with it, or the build breaks. I could add a correctly named alias and leave the old class in place, but that keeps both spellings alive, and the point is to end the typo.

The work is mechanical. The import changes, and each showShort call keeps the same arguments, so no message or context changes. While I'm at it, JewelActivity's initLisner can become initListener, since that method is private. Other call sites may exist beyond the files I've listed, so I'll search the whole project for the old name. A successful compile is the real check. Beyond that, a quick manual run should show that the sign-in toast and the error toasts still appear.